Each screen that shows the home notice currently passes itself as an explicit activity argument to the notice setup and result helpers, repeating the same receiver every time. The call sites should become shorter and uniform, with the activity taken from the calling context instead.

Right now HajjActivity calls noticeViewSetup with this, the home-info layout, request code 13 and "HAJJ_UMRAH". It forwards onActivityResult and onRequestPermissionsResult to noticeActivityOrPermissionResult, again passing this first. The activity argument is always the caller itself. Calendar, LearnSalat, LearnSalatCompose and PureLearnQuran show the same pattern. So the notice helpers are probably becoming extension functions on the activity type, which lets every screen drop the leading argument. The same applies to related helpers such as getThemeName and KotlinUtils.goToWebView, the latter reached through with(KotlinUtils) where it is used.

Here I only drop this from the three calls. The layout, request code 13, popup tag and the forwarded result codes stay as they are. The permission path still passes only the request code. I still need to check that HajjActivity, through AppCompatActivityLib, satisfies the extension's receiver type. Every other caller has to be updated in the same pass, or the build breaks. A test should confirm that request code 13 still reaches the notice handler from both callbacks.